The test helpers are copied across the test classes. BalanceTest has its own private text() for reading a TextView's contents, and it writes "DBManager.of(Fixtures.context())" out in full every time it updates a fixture in the database. Other test classes carry similar helpers of their own. Small differences between these copies drift over time and make the tests harder to read. I want BalanceTest to use the one shared text helper and the one shared database accessor that the other screen tests use. Its assertions and behaviour should stay exactly the same, with less boilerplate.

BalanceTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AccountScreensTest already has a static text helper, and BalanceTest can import that. Two tests in BalanceTest also build the database handle inline with DBManager.of(Fixtures.context()). One of them updates a deposit expense, the other updates an account's create_date. AccountScreensTest used to hold a db() helper that wrapped that same call. As part of this consolidation, that helper is being dropped there in favour of a db() on ExpenseFormTest, which is the single place the accessor lives.

I will import text statically from AccountScreensTest and db statically from ExpenseFormTest, and delete the local text method. That makes the TextView import unused, and once the two inline calls become db() the DBManager import is unused too, so both go. I do not want a shared base class or a new utility class. The other tests already reach these helpers through static imports, and that needs no changes to the class hierarchy. The rows helper stays local, because nothing in this file suggests a shared copy exists.

The shared helpers have to do the same thing as the code they replace. db() should still be DBManager.of(Fixtures.context()), and AccountScreensTest.text should still return the TextView's text as a string. Both probably need a quick check, and both need to be at least package-visible for the static imports to compile. No new assertions are needed. The existing expectations, such as "40.00 EUR", "Created 01 Mar 2024" and "0.00 EUR", should pass unchanged, and that shows the refactor kept behaviour.